Drop the unneeded casts across the codebase. In the livestock edit screen, the result of the single-column query is cast to `ArrayList<String>` for no purpose. These casts add clutter and unchecked-cast noise without changing behaviour. The same tidy-up is wanted in the other screens that carry redundant `(int)` and `(Object)` casts.

In `loadSelectedAnimals`, the result of `db.getSingleColumnData(...)` is cast to `(ArrayList<String>)` before being assigned to `selectedAnimalList`. Dropping the cast only compiles if the helper already returns a type assignable to that field. That is probably `ArrayList<String>` itself, or the field is declared as a wider type. I still need to check that signature. If it returns a plain `List`, removing the cast would break the build, and I would adjust the field type rather than keep a cast. The earlier `new ArrayList<String>()` is overwritten right away. I am leaving it alone, because this pass only targets casts.

The matching cleanups elsewhere are the same kind of change. `String.valueOf((Object) x)` becomes `String.valueOf(x)` where `x` is a String, and `(int)` is removed from `getSelectedItemPosition()`, which already returns int. For the `String.valueOf` case I need to confirm that `String.valueOf(String)` resolves to the `Object` overload, so that a null value still becomes the text "null". The Reports comment depends on that. There is no behaviour change, so a clean compile plus the existing screens behaving as before is enough.